Many lifecycle-aware classes, NewsDetailViewHolder among them, import androidx.lifecycle.DefaultLifecycleObserver under the alias Trackable. That name hides the fact that these are plain lifecycle observers and suggests some tracking concept. The classes should declare the real AndroidX interface name so readers see what they implement.

Right now NewsDetailViewHolder implements Trackable, and Trackable is only a local import alias for DefaultLifecycleObserver. Many other classes use the same alias: GenericAd, ReadingTrackerObserver, VideoPlayerHelper, InAppHelper, InAppUpdateHelper, MainCreateActionsImpl, IssueHelper, InAppReviewHelper and IssueStateManager. IssueStateManager also imports androidx.lifecycle.Observer under the name ValueObserver. The alias looks like a domain type, and in ReadingTrackerObserver, which is actually about tracking, it is easy to misread. Nothing changes at runtime, because the alias and the real interface are the same type.

I will drop the alias and import the interface under its real name in each file. I considered a shared typealias but rejected it, since it would just be another indirection. Before removing the import, each file still needs a check for any other use of Trackable, such as a cast or a parameter type. The change is only a rename, so no behaviour test is needed; the main check is that the build compiles.